Several utility classes are being consolidated into one shared `DimenUtil`, which exposes dimension resources in pixels under a single name. The rounded-corner container views still call the old `getDimen`. Their corner radii need to resolve through the shared pixel lookup, so the views keep building and keep drawing the same corners.

`CircleRoundViewBottom` builds a clip `Path` in `dispatchDraw` from an eight-float radii array. Those radii come from `DimenUtil.getDimen(dpRound)`, and only the bottom-right and bottom-left pairs are non-zero. The new `DimenUtil` in `lib.core.common.util` offers `getDimenPx`, which goes through `getDimensionPixelSize`. Its sibling views (`CircleRoundView`, `CircleRoundViewTop`, `CircleRoundViewLeftbottomRighttop`) and `FragmentTools` move to that name. This view has to follow, or it will still depend on `getDimen`.

I am only swapping the method name and keeping the layout of the array. The zero top corners, the bottom radii and the clip order stay exactly as they are. One thing still needs a look: whether the old `getDimen` returned an offset, a rounded or an unrounded pixel value. If it did, radii could shift by a fraction of a pixel. The import in this file probably also needs to point at the new package.

Testing the clipping itself is hard. A small check on a device should confirm that the bottom corners are still rounded at the `dpRound` size and the top corners stay square.